The like-toggle coroutine for a feed summary only accepts a result callback that returns Unit. Callers whose callback produces a value, such as the chat load action, cannot pass it. The toggler should accept any such callback so that these callers work without wrappers.

SummaryLikeToggler is a suspend block that takes a FeedPost, a callback of type (String?) -> Unit and a ChatViewModel. It also has a secondary constructor with a trailing Continuation, which ChatLoadAction uses to launch it. Both constructors pin the callback to Unit. A caller holding a function that returns something else cannot hand it over directly. I could adapt each caller with a wrapping lambda, but loosening the parameter to (String?) -> Any? fixes it once. Existing Unit-returning lambdas still fit, because Unit is an Any?.

The toggler probably only invokes the callback and ignores its result. Before widening, I need to check that nothing in the body relies on it returning Unit. I have to change the secondary constructor along with the primary, since ChatLoadAction constructs the toggler through the secondary one. Construction sites such as ChatLoadAction probably need no edits, but I should look them over. A test should pass a callback that returns a non-Unit value and confirm that it gets called once with the expected string or null after the toggle.